In FeedFragment and several other fragments, flow collectors that touch views or adapters are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-navigation, old collectors keep running against stale views and new ones pile up. Collection should follow the view's lifetime.

FeedFragment starts two collectors from the fragment's own lifecycle. One is launchWhenStarted on lifecycleScope reading postsAdapter.onPagesUpdatedFlow. The other is a repeatOnLifecycle(STARTED) on lifecycle that collects viewModel.state. A fragment's lifecycle outlives its view. After onDestroyView on the back stack, these coroutines survive. When onViewCreated runs again, a second copy is launched next to the first, so a pages-updated event can be handled twice. Old collectors can also hold the previous adapter or binding. The fix is to scope both to viewLifecycleOwner: its lifecycleScope for the launchWhenStarted, and its lifecycle for both the coroutineScope and repeatOnLifecycle. Mixing the two owners would still leak.

The same mistake probably exists in ChatsFragment, FiltersFragment, LikesUsersFragment, InviteFragment, DialogsFragment and SendPurchaseGift, whose launchIn uses lifecycleScope. They should all get the same change. I'd also reword LikesUsersFragment's comment to say "view". A test should navigate away and back, then check that one onPagesUpdatedFlow emission clears RememberNeedToUpdate only once.